The Robolectric tests for the suggest fragment and the tool list activity each carry their own private copy of a helper that locates a visible text view by its exact text. Keeping two copies risks drift. The helper should live in one shared, reusable place instead.

NPSuggestFragmentV2Test and NPToolListActivityTest each define an identical private static find(View, String). It returns null for any view that is not shown. It returns the view itself when it is a TextView whose text, converted to a string, equals the target exactly. Otherwise it descends into ViewGroup children in index order and returns the first match, which is the first view in drawing order. Both tests already statically import await from LaunchActivityTest, so that class is already where shared test helpers live. I'll move find there as a public static method and have both tests import it statically. Making it a base class or a separate utility class would add more structure than two call sites need.

The behaviour must not change at all. Hidden subtrees are still skipped because isShown is checked first, and matching stays an exact equals with no trimming. I still need to check two things. The tests may no longer use their TextView and ViewGroup imports, and I should probably also confirm that a local count helper doesn't depend on the removed method. The tests that already call find serve as the regression check.